The address search dialog test fakes its starting state. Before each test it grants the coarse location permission, pins the device position, and writes a hand-made Beijing city straight into the saved "chosen city". A real user never gets there that way. In the app, the home page locates the device and chooses the city. The test should reach the same state the same way, so it keeps exercising what users actually hit. After each test it should also leave nothing behind: no open home page, no chosen or located city, and no device position.

Right now setUp grants ACCESS_COARSE_LOCATION on the application shadow and calls Places.setPosition with a Beijing coordinate. It then builds a CityBean named 北京 with id 1 and saves it through CityHelper.saveChoosedCityBean. The dialog therefore sees a city that no part of the app chose. If the home's city-choosing logic or the saved city format changes, this test keeps passing while users break. The teardown only clears the 北京start search history, so the chosen city leaks into later tests.

The shared helper MainTabs already opens the real MainActivity as home. The other test classes that seed a city by hand (MapModuleTest, MineActivityTest, ChangeCityModuleTest, PriceStandardActivityTest) are moving to MainTabs.home() in the same way. I'll follow that here. I'll call MainTabs.home() in setUp, which now throws Exception, and MainTabs.close() in the @After. That lets me drop the Manifest, CityBean, CityHelper, RuntimeEnvironment and Places imports. Writing the prefs directly is simpler, but it is exactly the shortcut that hides real behaviour.

close() has to undo everything the home touched. It should destroy the activity, clear the CityDataBaseHelper table, reset the city list md5, and put Places back at 39.908823, 116.39747. Without that, the next test starts with stale cities. Home probably needs the location permission and a position to pick Beijing, so that grant now belongs to MainTabs or its stubs rather than this test. That is worth a check. The test should still show that the search history is keyed by the chosen city, "北京start", so the chosen city really has to come out as 北京.